In SearchLoader, the RxHttpClient field is named `searchHelper`, which suggests a search utility rather than a plain HTTP client. That misleads readers about what it is and what it hands to SearchController. It should carry a name that says plainly what it holds, with no change in behaviour.

SearchLoader keeps an RxHttpClient in a field called `searchHelper`. The constructor builds it and passes it straight to the SearchController constructor along with the server from Services.getServer and a null third argument. Nothing about the object is search-specific: it is just the HTTP client the controller uses. The name makes a reader hunt for a helper class that doesn't exist. I'll rename the field to `httpClient` and update the two uses in the constructor. Behaviour is untouched: the same client is created and passed in the same position.

The field has default (package-private) access, so other classes in the package could probably reference it. I still need to search the package for any uses of `searchHelper` before renaming. No test logic changes; it is enough that the project compiles and search still loads results. I'm doing similar cleanup elsewhere, such as the `mmovie` loop variable in RecommendationsService.